In SchoolProfSelectedActivity, the boolean locals in onClick and handleMessage are named `f`, which says nothing about what they hold. Give them descriptive names that make clear each one records whether the event was handled. This makes the methods easier to read and maintain.

In onClick, a local `f` starts true. The switch on view.getId() leaves it true for the known buttons, such as rightBtn and the case that starts the sort activity with request code 9009. The default branch sets it false, and the method returns it. handleMessage has the same pattern, except one case sets it false after initData(). In both methods the value means "was this event consumed", but the name `f` hides that. The related screens (the sort activity, the wish-fill screens, the prof-direct screen) are getting the same kind of cleanup, so I'm using the same name, `handled`, here.

This is a rename only. Every assignment and the return statement keep their values and their control flow. I'm not changing logic, including the odd false in handleMessage. The only thing to check is that the code still compiles and the return values are the same. No new test is needed, though existing click and message behaviour should pass unchanged.